The thread-generator servlet, like several others in the app, keeps per-request state such as the status message and the requested thread list in fields shared by every request. Concurrent requests can overwrite each other, so one user may see another's page. Every request also opens the log4j and nsecom properties files and never closes them, so file handles leak under load. Requests should not interfere with each other, and file handles should be released.

Today doGet in ThreadsGenerator writes into the static message string and into instance fields such as threadInput and the thread reference e. A servlet container uses one instance for many concurrent requests, so two calls to doGet interleave on those fields, and the page one request writes can hold another request's text. Turning each field into a local would be cleaner, but the fields are used across several helper methods, and getNsecomProp sets static fields that are probably read elsewhere. A synchronized doGet serializes requests on this one servlet instance with far less rework, and it matches what I'm doing in ExceptionConditions, AddToBagServlet and SearchProductServlet. The cost is throughput, which is acceptable here. I'll update the comment on message to say it is filled by one request at a time.

The other problem is that props.load(new FileInputStream(...)) never closes the stream, both in doGet for log4j.properties and in getNsecomProp for nsecom.properties. Since log4j is reloaded on every request, that is one leaked handle per hit. Wrapping each stream in try-with-resources closes it even if load throws. An IOException from a missing file still leaves doGet before any page is written, as it does now. A test should send concurrent requests and check that each response carries only its own thread count and message. It should also confirm that file descriptors stay flat over many requests.